Loading an ad through MAdHolder means passing the activity, slot name, params and listener in a single load call at the moment of loading. Callers want to supply the activity, slot, banner container and listener once at construction, then trigger loading later with no arguments.

Today MAdHolder is built with an implicit no-arg constructor and used through load(activity, adPos, adHolderParams, listener), which sets innerAdPos and works from the passed params and listener. A caller that knows its slot, container and listener up front still has to build an AdHolderParams itself and keep everything around until it wants to load. I'll add a constructor taking Activity, slot string, ViewGroup container and IAdListener. It stores the activity in a new mActivity field, sets innerAdPos, creates fresh AdHolderParams with setBannerContainer(container), and sets mIAdListener. A no-arg loadAd() then just forwards those to the existing load, so the loading logic stays in one place. Because declaring a constructor removes the implicit default one, I also have to write an explicit empty no-arg constructor so existing callers still compile.

Nothing checks for nulls, so a null container or listener goes straight into load as before. If loadAd() is called on an instance made with the no-arg constructor, it probably passes nulls into load, and how load handles that still needs a look. Keeping the Activity as a field probably holds it for as long as the holder lives, which callers should keep in mind. A test should check that loadAd() passes the constructor's activity, slot, a params object holding the given container, and the listener through to load, and that the no-arg constructor still works.